When I pick several photos from the album, the photo grid stays unchanged until every upload has succeeded. If any one upload fails, the successful ones never appear. Uploads that fail in some cases give no message. Reopening the album can also bring back stale photos from an earlier pick. Each successful upload should show up in the grid at once, and every failure should be reported.

Today the result handler for request code 130 clears url_list but does not notify the adapter, so the grid keeps showing old entries until something else refreshes it. In the upload callback, a success adds temp_list into url_list only when url_list does not already contain all of it. notifyDataSetChanged is only called when list.size() equals photo_size, so one failed upload means the grid never refreshes. There is also a nested branch with no else: when the outer check passes but its inner condition is false, nothing happens and no "上传失败!" toast appears. temp_list is never cleared when the album opens from an empty grid, so the containsAll/addAll step can carry over photos from a previous pick.

I'll notify the adapter right after url_list.clear(), and call notifyDataSetChanged on every successful upload instead of gating it on photo_size. I'll add the missing else toast, and clear temp_list before Album.startAlbum. I'm keeping the per-upload refresh simple rather than tracking a count. To test, pick three images, make one upload fail, and confirm the other two still show and a toast appears. Then re-pick and confirm no stale entries remain.